When the XPI card reader is configured, the transaction is built with a VeriFone connection that may never have been opened, and no chip card reader is set up on that connection. XPI chip transactions should work even when the VeriFone link was not set up earlier.

In the READER_XPI branch, the code passes testVeriFone straight into the YESEFTTransaction constructor. Nothing here checks whether it exists. If no earlier code created it, the transaction probably gets a null device. The branch also never assigns chipCardReader, unlike the other reader paths, which seem to prepare their own device objects. So chip operations on XPI have no reader to use.

My plan is to create testVeriFone lazily, only when it is still null. The port comes from smartCardReader.port and the baud rate from smartCardReader.XPIbaudrate, which defaults to 9600. Keeping an existing instance avoids opening the same serial port twice. Then I build chipCardReader from its YESPayserialConnection and MelviRoSerialPort. A baud value that is not numeric will throw NumberFormatException, and I still need to check how the caller handles that. A test should set up XPI with testVeriFone null and check that both the connection and chipCardReader are non-null. It should also confirm that an existing testVeriFone is reused.